The serializer's helper names are misleading. The method that reads a field's value through its public getter is named as if it returned a type. That is confusing, especially because the neighbouring method already takes a `type: Type` parameter and branches on it. The method that writes one property into the JSON object also uses inconsistent casing ("Tojson"). Please rename these so each name says what the method does and follows normal camel case. Serialization output must stay exactly the same. Any callers should be updated so the project still builds.

Today the `write` path walks the annotated fields and, for each `serializedName`, calls `addTojson` once under the primary name and once for every alternate. The modifier check has two branches, and both do the same calls. Inside `addTojson`, a `when` on `type` picks how to add the value. Each primitive, `String` and `Boolean` branch first tries a direct `Field` read. If that throws, for example on an inaccessible private backing field, it falls back to `getType(data, field)`. The iterable branch and the `else` branch go straight to `getType`. `getType` itself finds a public method named "get" plus the capitalised field name and invokes it, so it returns the field's value, not a type.

That is the whole problem: the names mislead the reader. `getType` sits right next to a real `type: Type` parameter that drives the `when`. Anyone reading `getType(data, field)?.let { ... it as Int }` has to stop and work out that "type" actually means "value". `addTojson` has a lowercase "j" that breaks the camel case used everywhere else. I want `getFieldValue`, which says it reads a field's value, and `addToJson`.

I am doing a plain rename, not adding new names alongside deprecated aliases for the old ones. Both functions are public members because they have no visibility modifier, so in principle something outside this class could call them. Before renaming I still need to search the project for references to `getType` and `addTojson` on this adapter. If any turn up, they move to the new names in the same change, and an alias would only keep the confusing name alive. I am also not making them private in this pass. That is a separate decision about the class's surface and would widen a change that should be purely cosmetic.

While I am in the iterable branch, I also rename the outer lambda parameter `it1` to `value`. Right now the body has `it1` for the collection and an implicit `it` for each element inside `forEach`. The numbered name is what makes that nesting hard to follow. With `value` outside and `it` inside, the two levels are clear. The cast `value as? Iterable<*>` and the per-element `getJson()` call stay as they are.

No behaviour should change. The getter lookup keeps the same name construction and the same `firstOrNull` search. A null result from the getter still leaves the key out, because every call site still uses `?.let`. The try/catch fallbacks fire under the same conditions. Alternate names still produce one entry each. I am deliberately keeping the modifier-check branches and the casts as they are, so the rename stays reviewable on its own.

A test should pin the output, not the names. It needs a class with a private backing field exposed only through a getter, such as the `userLevel`/`getUserLevel()` case the comments mention. It should assert that the value appears in the JSON, that it appears under each alternate name as well as the primary one, and that a getter returning null leaves the key absent. A list-typed field should still serialise as a JSON array, element by element. If those assertions pass both before and after the rename, that confirms it is purely a renaming.